The channel manager no longer lines up with the shared message callback, whose success, list and error methods have been renamed, or with the HTTP callback base class. Its request handlers still call the old callback names and pass failures up to a superclass method under the wrong name, so the class probably does not build. The manager should report results and failures through the current callback methods, with the same messages and the same success rules as today, so that channel screens keep working.

Each request in this class takes an anonymous HttpCallback. Its onFailure override calls super.onFailed and then reports "请求错误" to the caller. Its success path reports either a single result or a list, and otherwise sends an error string. That string is result.msg when r is not 1, "请求异常" when the flag is non-zero or parsing throws, and "没有返回数据" when the channel response is empty. The callback interface now has different method names: onSingleResult for one item, onListResult for a list, and onMessage for an error or info text. The HttpCallback base method is onFailure, not onFailed, so the super call is wrong as well.

My plan is a straight rename at every call site. The overridden method should call super.onFailure. Every onError becomes onMessage, onSuccess becomes onSingleResult, and onListSuccess becomes onListResult. I am not adding a wrapper that keeps the old names, because that would leave two vocabularies in use. The branching stays as it is: success only when r == 1, the list path only when getFlag() == 0, and dataList.removeAll(getChannels()) runs before the list is delivered. All message strings stay unchanged. One comment still says "onError"; I may refresh it, but it does not affect behaviour.

Other implementers and users of this callback type probably need the same renames, and I still need to check them. A test should feed each response shape to the handlers. It should confirm that a successful r == 1 result reaches the single-result method, that flag 0 and the filtered channel list reach the list method, and that failures, non-1 codes, parse errors and empty data each give the exact expected text through the message method.